The packet helper used by the share, game, coin and personal biz classes has an unclear name, a_2, in package b.a.a.a. Its methods, b and a, say nothing about what they do. Callers are hard to read and maintain. The helper should have descriptive names that say it creates packets and sends them.

ShareBiz builds its share-info request in two steps. It calls a_2.b with the command constant to get a PacketData. It then allocates a byte array of request.getSerializedSize() and passes the request, that buffer, the offset and length, the packet and a 10000 ms timeout to a_2.a. The result goes to GlobalPBParseResponse.processPacket. The two method names tell a reader nothing about which call creates the packet and which one sends it. The same pattern repeats in GameBiz, CoinBiz, PersonalBiz and probably other biz classes.

I'll rename the helper to app.util.PacketHelper, with createPacket and sendPacket. This is a pure rename, so argument lists, timeouts and parse calls stay exactly as they are. The odd repeated arguments to sendPacket also stay as they are, because changing the signature would widen the change. Every caller's import has to move at the same time, or the build breaks. I still need to search the project for any remaining references to a_2. There is nothing new to test; existing request paths should behave identically.